The slab-transformation procedures, starting with BasaltslomatProcedure, declare local variables they never read: a pickaxe ItemStack, EnchtSize, and loop counters i, j and k. They also import ItemStack only for that pickaxe. This clutter hides what each procedure really checks. Clean it out and leave the block-check behaviour as it is.

Right now execute sets pickaxe to ItemStack.f_41583_ and sets EnchtSize, i, j and k to 0. After that, the body only compares the block state at positions around (x, y, z) against StrawcubberyGardenModBlocks.CORECALCITE. I don't see those locals used anywhere in the procedure, so they look like template leftovers. ItemStack is imported for nothing but that pickaxe. I could leave them in and mute the warnings. Deleting them is cleaner, and it cuts the noise when someone reads the nine-cell layer comment.

I need to confirm that nothing later in the method reads these names. If something does, the compile breaks, and that would catch it. ItemStack has to stay imported if any other use of it remains. CalciteslomatProcedure has the same block of locals, and probably the sibling procedures do too, so I'm clearing them as well. Nothing changes at runtime, so a test only has to show that the neighbour checks still fire as before, for example at (10, 64, 10) with CORECALCITE across x and z 9..11 at y 63.